When the app opens an in-app web page from a deep link such as qd://qd/activity?url=…, it always adds the user's stored token to the page URL, whatever host the page is on. The token should be added only for pages on our own backend, meaning URLs under the app's configured base URL. Pages on any other host should open with exactly the URL they were given.

In APPLink's handling of the activity link, the code reads the query parameters of the target URL with UrlParse.getUrlParams(outer). If any exist, it appends "&token=" plus the stored token. Otherwise it appends "?token=". Nothing checks where the URL points, so every host gets the token.

I'll compute an ownHost flag from outer.startsWith(context.getString(R.string.base_url)) and put both branches behind it. A foreign URL then passes through to WebViewActivity untouched. I could parse the URL and compare hosts instead. A prefix check against the same base_url string the app already uses for its backend is simpler and matches how that URL is configured. The catch is that a prefix match is only as strict as the base_url string: if it has no trailing slash, a longer host that begins with the same text would also match. I need to check how base_url is defined.

The existing test sends links to an arbitrary external host and expects a token on them, so it has to change. Its own-host cases should use the base URL the test setup resolves, keeping both the "&token" case (URL already has a query) and the "?token" case. I'll add one case with an external URL and assert its web_view_url comes through exactly as given, with no token.